Several Robolectric job tests each reach into MsgDialog's private static "_instance" field with their own reflection lookup. TourJobTest has a private dialog() helper for this, BadgeJobTest does it inline, and VipJobTest has its own private copy. When MsgDialog's internals change, each copy has to be found and fixed separately. The tests should get the shown message dialog from one shared place, and their behaviour should stay the same.

TourJobTest currently has a private static dialog() that calls ReflectionHelpers.getStaticField(MsgDialog.class, "_instance"). Two places use it: the confirm-button click after the tour lottery reward, and message(). message() returns the dialog's face text while the dialog is showing, otherwise "". VipJobTest already has an identical private helper, and BadgeJobTest makes the same reflection call inline before the degrade check. Three copies of one field name are fragile. I'll keep a single copy in VipJobTest, make it public, and give it a doc comment saying it returns MsgDialog's one instance, or null before the dialog first shows. I could add a new shared test utility class instead, but the helper already exists in VipJobTest and is exactly what the others need, so exposing it is the smallest change.

In TourJobTest I drop the private helper and the ReflectionHelpers import, import VipJobTest, and call VipJobTest.dialog() in both places. message() still has to guard against a null result, because the field is empty until the dialog first appears, and it already checks d != null && d.isShowing(). BadgeJobTest changes the same way: it imports VipJobTest and stops importing ReflectionHelpers. No new test is needed. The existing tour, archaeology and badge-degrade assertions should pass as before, and that shows the shared lookup returns the same dialog.